The customer support tickets screen is among the fragments that still use the old support-library Fragment class. It also calls the old CommonUtils helpers for network checks, hiding the keyboard and argument emptiness checks. The project is moving its fragments to AndroidX and onto a newer shared helper class. This screen should follow, so it builds alongside the migrated screens and behaves the same: tickets load on search, more pages load on scroll, and arguments survive recreation.

Right now CustomerSupportTickets extends android.support.v4.app.Fragment and calls CommonUtils in four places. In onSaveInstanceState, CommonUtils.isNotEmpty(getArguments()) guards copying the arguments bundle into the saved state. In loadTickets, CommonUtils.isNetworkAvailable and CommonUtils.hideKeyboard come before page is reset to 1 and a PageLoadTask is started. The paging path also calls CommonUtils.isNetworkAvailable before it checks page > 0. Other fragments, such as OrderHistory, EligibleReturnOrders and ProductList, are moving to androidx.fragment.app.Fragment and AppUtils2 in the same sweep. A mixed setup would keep the old support library in use for this one screen.

The change is mechanical. I swap the Fragment import to androidx.fragment.app.Fragment, import com.veldania.utils.AppUtils2, and route isNotEmpty, isNetworkAvailable and hideKeyboard through it. I keep the CommonUtils import because other calls in the file probably still use it; that needs a look before pruning. I am assuming AppUtils2 has the same signatures and semantics as the old helpers, especially isNotEmpty treating a null Bundle as empty. If it didn't, onSaveInstanceState could call putAll with null. That is worth confirming in the helper itself. TicketListAdapter and anything else hosting this fragment through a support FragmentManager probably needs checking for AndroidX compatibility too. A test should pin down three things: a null arguments bundle does not crash on save, loadTickets with the network up resets page to 1, and with the network down no task starts.